On the nominee selection screen, adding a new nominee before the nominee list has finished loading crashes the app, because the list's adapter does not exist yet. The added nominee should show up instead. Also, a failed nominee fetch is ignored; users should see the error message.

Right now onDataPass appends the incoming NomineeDetails.Result to the shared response list and calls notifyDataSetChanged on nomineeSelectionAdapter. Its own comment admits it assumes didFetch has already built that adapter. When the add-nominee flow returns before the fetch completes, or after a failed fetch, the adapter is null and the call throws. I'll lazily create the adapter in onDataPass when it is null. I'll build it from the same response list, set this activity as the item-selected listener and attach it to expandableListView, so it is wired the same way I expect didFetch to wire it. That is worth checking against didFetch. A later didFetch should then still work off the shared list.

didError is currently an empty body, so fetch failures vanish silently. I'll surface them through AlertMessage.show with the error text, passing false as the other fetch paths probably do. Tests should cover adding a nominee with no prior fetch (no crash, one item shown), adding after a fetch (list grows), and an error triggering the alert.